The sensor type, setting type and enabled-state byte values for device commands can only be seen inside the one file that defines them. Other code in the module, such as tests or related command code, has to repeat the raw bytes. Those copies can drift apart. The values should be shared across the module without becoming public API.

Right now six top-level vals are declared private: PIR at 0x01 and ambient light at 0x02, parameters at 0x00 and enabled state at 0xFF, disabled at 0x00 and enabled at 0x01. A private top-level declaration in Kotlin is visible only in its own file, so anything else has to hard-code these literals. Making them public would leak protocol details into the library's API. Moving them into an object or enum would mean touching every call site. Changing them to internal keeps the names and the existing uses as they are and widens access only to the module.

Since they now sit at module scope in the package, I still need to check for other internal or public declarations with the same names in that package. The KDoc still calls them "file-private", so it should be updated. A test should pin each value, the sensor and setting bytes especially. STATE_DISABLED and SETTING_TYPE_PARAMETERS are both 0x00, so the test must check the byte at each position, not just which values appear.